The account store factory is built against the old preferences-migration API. That API is being replaced by a more general migration API. The factory needs to use the new one so it still compiles. The pre-incognito signed-in user ID must keep being moved out of the named preferences and removed afterward.

Right now the factory makes a PreferencesMigrationBuilder with PreferencesMigration.builder(context, scheduler). It adds the key "pre_incognito_signed_in_user_id" and asks for keys to be removed after migration. It then sets the preferencesName field to path, sets PreIncognitoIdMigration as the step, and builds a PreferencesMigration. The migration API is probably being renamed across the project. The builder becomes MigrationBuilder from Migration.builder, the field becomes prefsName, and setStep becomes setConverter. This call site has to follow, because the old names will no longer resolve.

I am keeping the behaviour the same and only swapping in the new names. The key, the removal flag, the preferences path and the PreIncognitoIdMigration converter stay as they are. Whatever consumes the built migration further down probably needs its parameter type changed to Migration, so that still needs a look. PreIncognitoIdMigration must now satisfy whatever interface setConverter expects, which may mean changing it too. A test should check that the stored ID is migrated into the account store and that the key is gone from the named preferences afterward.